Every Row and Column in the task UI starts its layout node with the same block of about fifteen lines. That block reads the key hash and locals, materializes the modifier, creates or reuses the node, and sets the policy, locals, key hash and modifier. Copies have started to drift in small ways, such as whether the key hash is boxed before comparison. The same start-node step should exist once and be shared everywhere it is used.

In ReminderListContent the column is started inline. The code reads c.P as the key hash and c.m() as the locals, then materializes the modifier with k0.a_2.c, falling back to k0.n_2.e when modifier is null. It calls c.W(), then creates the node with J0.j_2.b when c.O is set and calls c.f0() otherwise. After that it sets policy, locals and modifier through Y.d_2.T, and writes the key hash only when inserting or when it differs. The same sequence is copied into EncryptedContentHelper, SettingRows, Helpers, TaskScreens, PickerSheetContent and NoteEditorUi. The copies already differ: some box the hash with Integer.valueOf, and one compares through U3.Intrinsics.areEqual instead of U3.k.a.

NoteEditorUi already has a private layout(composer, policy, modifier) helper, but it only serves that class. I'd rather put one shared static helper in app.taskui and make every caller go through it, including NoteEditorUi's own wrapper and startRow. The helper takes the policy as a plain object so it works for both D.w_2 and D.q0_2. The null-modifier fallback stays at the call site.

The node still has to be closed by the caller's existing p(true). A test should check that first composition inserts the node and that recomposition reuses it without rewriting an unchanged key hash.